The camera SDK's firmware manager, like several neighbouring classes, is full of noise: fully qualified class names written inline where an import would do, explicit `super()` calls in constructors that only extend `Object`, and throwaway local variables that hold a log message for one line before it is passed on. This makes the upgrade-check and transfer code harder to read and review. The wanted outcome is the same behaviour, the same log text and the same callbacks, with the code written plainly so that later work on firmware handling is easier.

Today, when the firmware check runs, the success path calls `com.bralelor.camera.library.command.CmUtil.commandLog` by its full name twice, once when `findProfile` returns a profile and once when it returns null. The `onFailed` path stores the message in a local `tip` and then logs it. The private constructor and the `FirmwareTransferCallback` constructor both begin with a bare `super()`, and the stream-closing catch block puts its warning text in a local `text` before calling `Log.w`. None of this changes behaviour. It only adds reading overhead, and the same patterns appear across the library: in the state manager, the taking-photo-mode manager, the photo profile parser and the refresh callbacks.

My plan is to import `CmUtil` from the command package next to the other command imports and call it by its short name. I will pass the string literals straight to `commandLog` and `Log.w`, and drop the implicit `super()` calls. I am keeping the message text exactly as it is, including the "FirmwareTransfer" tag, because anyone filtering logs depends on it. I am not renaming anything, and I am not reshaping the callback structure. A larger refactor of how the upgrade decision is reported would blur a change that is meant to do nothing. Before adding the import I should check for another `CmUtil` in this package that could clash; the full name might have been written out because of one.

The other classes get the same treatment, so the edit is consistent. A test should confirm that `onNeedUpgradeTo` still fires with the profile when one is found. It should confirm that nothing is called back on the up-to-date path or on `onFailed`. It should also confirm that the stream is still closed and that an `IOException` on close is still logged, not thrown.